The results-page load-more test waits for its 11th item in its own way. It idles the main looper for a fixed two seconds, then polls the server. Other suites, such as the type-pages test, need the same wait for a SmartRefreshLayout load more, and each currently carries its own copy. The result is duplicated waits and a fixed-delay guess. Tests should share one way to wait while animations run, so load-more checks behave the same everywhere.

In ResultActivityTest, after refresh.autoLoadMore(), the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It then calls TestServer.await until the fourth tab shows 11 entries. The two seconds are a guess at how long the refresh layout's animation and its delayed posts take before the load-more request goes out. Nothing re-idles the clock while polling, so if the animation posts anything later it never runs. TypePagesTest has a private awaitRunning that does this better: on every poll it idles 100 ms of looper time and then checks the condition.

Rather than copy awaitRunning into this file too, I'm moving that idea into a shared helper, MineTestData.awaitAnimated. Both tests will use it, and TypePagesTest drops its private copy. With the helper, the Looper and Duration imports are no longer needed here. The assertions after the wait stay the same: item 10 is 深海奇遇 and the footer layout count is 1. What the test must pin down is that load more appends exactly the 11th entry on tab 3. It should hold however long the animation takes, not only when two seconds happens to be enough.